FavoritesCleanReceiver still decides between the launcher and scene databases by calling DataModelUtils.isLauncherDb. The scene-mode check elsewhere in the codebase now goes through DataModelUtils.isSceneMode. Favorites cleanup should make the same launcher-versus-scene decision as the rest of the code, so entries are deleted from the correct database.

Right now deleteFavorites takes the "launcher.db" and "favorites" branch when DataModelUtils.isLauncherDb() is true, and takes the else branch otherwise. Other code that checks for scene mode, such as SceneLauncherModel's updateViewState, applyFolderOffset and isSceneEnabled, now calls DataModelUtils.isSceneMode. This receiver is the odd one out. I'll make it ask the same question and negate it: when we are not in scene mode, use launcher.db and the favorites table. Scene mode falls through to the existing else branch, which I'm leaving as it is. Writing it as !isSceneMode() keeps the branch order and the try/finally structure exactly as they are.

The Javadoc names the predicate, so I'll update it to say isSceneMode. The behaviour stays the same only if isLauncherDb was the exact inverse of isSceneMode. That probably holds, but I should check what isLauncherDb returned before I remove the dependence on it. A test should cover both cases: the delete runs against launcher.db/favorites when scene mode is off, and against the else-branch database when scene mode is on.